In InvVoucherType, the ledger id mapped to the EXTRA_CHARGE_LEDGER_ID column goes by the abbreviated name "extCharge", while everything around it says "ExtraCharge". Callers end up pairing mismatched names. The field, getter and setter should all use the full "extra charge" wording so the naming is consistent.

InvVoucherType keeps one long per ledger head. Each has an @Fields column annotation, a setter with @Column, and a plain getter. The extra-charge one is the odd one out. Its column is EXTRA_CHARGE_LEDGER_ID, but the field is extChargeLedgerId and the accessors are getExtChargeLedgerId/setExtChargeLedgerId. Callers then read awkwardly: POS_Components calls master.setExtraChargeLedger(invVchType.getExtChargeLedgerId()). I'll rename the field, setter, parameter and getter to extraChargeLedgerId. I'm not adding aliases or deprecated wrappers, because keeping two names would only keep the inconsistency alive.

The column annotations stay as they are, so persistence mapping should be unaffected. I still need to check whether any reflection or framework code derives names from the Java field or method rather than the annotation. Callers must move to getExtraChargeLedgerId: POS_Components, and the ids array in Vch_Type_Setup, where the getter's position must stay the same relative to the combo heads. A search for any other ExtCharge use is needed. A test should confirm that a value saved for EXTRA_CHARGE_LEDGER_ID loads back through the new getter.